Packages that ship without RevenueCat have no way to use the old onboarding flow. Today the only version of that screen is bound to RevenueCat. It loads prices from RevenueCat offerings, routes purchases from the pages through RevenueCat, and refreshes the premium flag from RevenueCat entitlements.

We want a Play Billing version of this onboarding. It should show the same pages and layout and accept the same extras, including card view, recipe with recipe code, premium category and link. Its prices and purchases should go through Play Billing. Both variants should share one set of page and navigation logic so they cannot drift apart.

Right now `RCOldOnboardingActivity` is a final Kotlin class. It builds its web view client as `RCBrowserData(this, this, sharedPreferences, link)` in two places: once in the premium-category branch, with an empty link, and once at the end of the normal load path. When `handleDefaultFlow` sees that the user has already purchased or has already opened the app, it calls `RevenueCatManager.getCustomerInfo` inline. It checks the "pro" and "consumable" entitlements plus the cached `ConsumablePremiumFullApp` flag, writes `premiumapp`, and then starts `SplashScreen`. The two price loaders, `fetchAndInjectPricesFromRC` and `fetchRCPricesInBackground`, are private and both go through `RevenueCatManager.getOfferings`.

The screen itself, meaning page URLs, extras, the recipe and category handling, and navigation, has nothing to do with RevenueCat. Only four spots touch it: the browser-data construction, the premium refresh and the two price fetches. Because the class is final and those spots are private or inline, a Play variant would have to copy the whole activity, and that copy would drift.

My plan is to make the class `open` and turn each of those four spots into a `protected open` hook. `newBrowserData(link)` becomes a factory that both construction sites call. `refreshPremiumFlag()` takes over the body that was inline in `handleDefaultFlow`. The two price fetchers become overridable. I also considered branching on the package or on a flag inside this file, but that would pull Play Billing classes into the RevenueCat activity and tangle the two sets of dependencies. A subclass keeps each billing side in its own place. The default bodies stay exactly as they are now, so the RevenueCat path behaves the same.

Some details need care. The premium-category branch must also go through the factory, or the Play subclass would quietly get a RevenueCat-backed client there. The factory's return type is inferred as `RCBrowserData`, so an override has to return that type. That means `RCBrowserData` probably needs a constructor that accepts a Play purchase helper, and I should check that. `sharedPreferences` stays private in the base class, so the subclass will open prefs through `getSharedPreferences(getPackageName(), MODE_PRIVATE)`. I need to confirm that is the same file the base class uses, or the price keys will end up in the wrong place. The refresh call should stay just before the `SplashScreen` intent so the ordering does not change.

There is more to do around this. The Java subclass needs to override the hooks; Kotlin `protected open` members are visible and overridable from Java. The new activity needs a manifest entry and needs to be the one launched in non-RevenueCat packages. `PaywallActivityIntro` is being opened up in the same way for its purchase call. I should also grep for any other place that constructs `RCBrowserData` directly.

For tests, the first thing to pin is that the RevenueCat activity is unchanged. It should still build the four-argument `RCBrowserData`, still write `premiumapp` before going to `SplashScreen`, and still load offerings. After that, I want to check that a subclass override of `newBrowserData` is used both in the premium-category branch and in the normal load path. Finally, the overridden price fetchers should write the same preference keys the pages read, such as `monthly`, `6month`, `lifetime` and `removeAdsPrice`, including the split period values.